The share dialogs call the popup builder and the share listener through short, unclear method names: `m(true)` on `XPopup.Builder` and `onShare` on the listener. Both now go by readable names in the popup library and the listener interface, so these call sites fail to compile. They should use the current names and keep exactly the same behaviour.

Each share dialog in this helper builds an `XPopup.Builder`, calls `.m(true)`, attaches its popup with `asCustom` and shows it. When the user picks a platform, the helper forwards `activity`, `extra` and `platform` to `ShareListenerHolder.getListener().onShare(...)`, and only does so if a listener is set. The same builder now offers `hasShadowBg`, `enableDrag`, `isDestroyOnDismiss` and `asCustom`. `MoreActionDialog` is also moving off `f`, `e`, `m` and `a`. So I'm switching each `.m(true)` here to `.hasShadowBg(true)`, which keeps the shadow background these dialogs already had. The listener call becomes `share(...)` to match the renamed interface method.

This is only a rename: the null check, the arguments and the `try/catch` around the third dialog all stay as they are. I won't add flags that were never set here, such as drag or destroy-on-dismiss, so defaults don't change. Every implementer of the listener interface probably needs to be renamed to `share` as well, which still needs a look. A test should confirm that picking a platform reaches the listener with the same arguments, that nothing happens when no listener is set, and that the popups still show a shadow.